Pixel conversion in the app goes through several differently named helpers: dp, dpToPxFloat, dpToPxInt, dp2px, dp2pxInt, dipToPx and AppUtils.dip2px. They are spread across two utility packages, utils and util. Callers should use one consistent density conversion from a single package, so the code is easier to read and maintain.

ChooseAdapter builds each row as a TextView whose height is DensityUtils.dp(50). It imports DensityUtils from the com.nordeno.zhangfubao.utils package. Other screens reach the same kind of conversion through several other names, and ProductListPage goes through AppUtils.dip2px. These are probably duplicates that grew apart over time. I am settling on one name, DensityUtils.dpToPx, in the util package. Callers then stop depending on the old utils class and its aliases.

In this file, that means switching the import to util and calling dpToPx(50). The row height stays a 50dp layout value. Some callers pass floats and cast the result to int, while others pass ints and use the result directly. So dpToPx probably needs both int and float overloads, or a return type that fits both kinds of caller. I still need to check that in DensityUtils.

Every other caller must move over in the same change, or the build breaks. That includes ChooseDialog, which also picks up a title-visibility fix at the same time. A test should pin down that dpToPx returns the same pixel values the old helpers did, including rounding or truncation, for example 0 and 50dp at a known density.